SentenceFollowUpActivity refers to the follow-up view contract as `FollowUpContract$View`, both in its import and in the cast when it builds `SentenceFollowUpPresenter`. In Java source that name does not resolve to the nested interface, so the activity does not compile. It should use the normal nested-type form so the sync-practice module builds again.

In onCreate, the activity builds `SentenceFollowUpPresenter` by casting the fragment to `FollowUpContract$View`. It passes the repository, the scheduler provider and the book, unit, lesson and part ids, the review flag and the three titles. The import names the same dollar-form type. In source, a nested interface is written `FollowUpContract.View` and reached through its outer class. So I will import `FollowUpContract` and cast to `FollowUpContract.View`. The other option, importing the nested `View` directly, could clash with `android.view.View` in activity code and reads less clearly. The presenter constructor now takes `FollowUpContract.View<SentenceFollowUpVH.SentenceFollowUp>`, so the raw cast stays compatible, perhaps with an unchecked warning. The argument order stays the same, with partId going in as courseId.

The same dollar-name pattern sits in the other activities' casts (lesson detail, book manage, add book, add textbook, letter spelling) and in the presenter, whose `subscribe2` override also needs to become `subscribe`. I'll fix those as part of the same effort. A clean compile of the module is the main check. A test opening this activity should confirm the fragment passes the cast and gets its presenter.